GlLog has its own private copy of the shader-compile and program-link routine, separate from the one the graphics core already provides. Having two copies means a fix or change to program building lands in one place and not the other. It also means a program built through GlLog may behave differently from one built elsewhere. I want GlLog.createProgram to rely on the core's shared program-building logic. Its public contract must stay as it is: it returns -1 when a source is missing or fails to compile or link.

Right now GlLog.createProgram does everything itself. It returns -1 if either source is null. A private loadShader creates, compiles and checks each shader, and it logs and deletes the shader when compilation fails. The method then attaches both shaders, links, deletes the shaders, and checks the link status. If linking fails it logs, deletes the program and returns -1. The graphics core already has GlHelper.createProgram(vertex, fragment), so this is duplicated code that will drift apart from it over time.

I am going to make createProgram delegate to GlHelper.createProgram and drop loadShader completely. The catch is the failure value. Callers of GlLog expect -1, but the GL convention, and I expect GlHelper's too, is 0 for "no program". So I will map 0 to -1 and pass every other value through unchanged. I'm keeping the wrapper rather than pointing callers straight at GlHelper, because that would mean finding and fixing every check against -1. I also need to look at how GlHelper handles a null source, and whether it returns 0 or throws. If it doesn't guard against null, the documented "missing source gives -1" behaviour would break, and I would have to keep the null check here. Its logging and shader cleanup may also differ from the old code, which is acceptable. The doc comment will say where the logic now lives. The GLES20 and Log imports are probably still used elsewhere in the class, so they stay.

Tests need a GL context. They should check that valid sources give a positive id. They should check that a null source, a source that fails to compile, and a pair that fails to link each give -1, and never 0.